The Apex client builds and configures its own Tooling SOAP connection just to run anonymous Apex, even though a Tooling SOAP wrapper already exists. Anonymous Apex runs should go through that shared Tooling API wrapper. Running code and debug log levels must keep working as before.

Right now ApexClient builds its own ConnectorConfig, points it at the tooling SOAP URL, sets the session id and call options, and keeps a private ToolingConnection. It wraps ConnectionException in a SystemException. Then, in runApex, it sets the DebuggingHeader when levels are given and invokes executeAnonymous under the label "Execute Apex". ToolingSoapApi already holds a toolingConnection and an invoke helper, so I am adding an executeAnonymous(code, LogInfo[] levels) method there. It sets the debugging header only when levels is non-null, then calls through invoke with the same "Execute Apex" label.

The wrapper takes LogInfo[] rather than DebugLogLevels, so it does not depend on editor model types. ApexClient keeps doing the toLogInfos conversion and passes null through unchanged. The header stays on the connection between calls. A run with null levels therefore still sends the levels from the last run, and the javadoc says so. ApexClient then creates a ToolingSoapApi and drops its now-unused imports. A test should check that a null-levels run leaves the previous header in place, and that compiled and success results come back as before.